The server group selection code is very hard to read and maintain. Fields, helpers, the storage calls, the resource class and even the nullability annotation have meaningless names, so you cannot tell what group type, server list, group id or description a line touches. I would like the selector to use clear names that say what each thing is, consistent with the rest of the app (storage, application access, string resources, the server config loader). Its behaviour must stay exactly the same. This matters because the selection logic has subtle rules that nobody can safely review or fix while the names hide them.

Today the selector restores the last chosen group from storage under "sp_key_app_last_select_server_group", fetches the current server response, and walks its groups. A stored group with type 0 is kept if its first server still appears in some group. A type 1 group is rebuilt as a sub-group when a current group has the same group id. A type 2 stored group gets a fresh auto group on the first iteration. With no stored group, an auto group is built and persisted. All of this is written against names like EthnoTechnoHilt, TechnoSocioShow, SocioPhotoTouch, CalveLin_2 and IshMorphoSuperBroad_2.PicoBioMentMore_2, and none of them says what it holds. Even the annotation on loadLastSelectedGroup is NanoTelePseudoAD_2, when it plainly means the method can return null.

The problem is readability, not a bug. Every condition is correct in intent, but to check it I have to keep a private mapping in my head: EthnoTechnoHilt is the group type, TechnoSocioShow the server list, SocioPhotoTouch the group id, OrthoSocioSummary the iso code, MentAutoHydroGlide the display description. The getters and setters are just as opaque. I plan to use type, servers, groupId, isoCode and desc for the fields. For the methods I plan getAutoServers, getVipServers, getNormalServers, getResponseSource and setResponseSource.

I want a pure rename with no change in logic. I could also rework the loop, since returning a fresh auto group from inside it when the stored type is 2 reads oddly. But mixing that with a rename would hide any behaviour change among hundreds of renamed tokens. The comments in the loop already explain that quirk, so I leave the logic alone. For the other pieces I follow what the neighbouring code uses. Storage becomes KvStorage.put and KvStorage.getObject, with the same key, default and class. The application becomes BaseApplication.get(). Strings come from com.x.swift.guard.vpn.R's R.string. The response comes from ServerConfigLoader.getServerResponse(). The annotation becomes androidx Nullable.

Some cases have to behave exactly as before. A corrupt or missing stored group still returns null from the caught read, and that still leads to a new auto group. The sub-group builder still picks VIP servers when the first stored server is VIP and normal servers otherwise. If the chosen list is empty it still falls back to the normal servers, so the group stays empty only when the normal list is empty. The auto group keeps the "AUTO" iso code, the "auto" group id and type 2. It collects every group's auto servers, and the response source ends up as the last group's. The sub-group keeps type 1 and builds its description as the parent's description plus " - " and the smart connect string.

This only compiles if the rest of the project agrees on the names. The ServerGroup bean needs the new field and accessor names. ServerConfigLoader must expose getServerResponse. The storage and application classes must offer the methods I call. Other files are being moved to the same names, so I still need to check each call site, and anything that reads these fields by reflection or serialization. The stored group is saved as an object, so if the bean's serialized field names change, already stored values might stop loading. That needs a look before I rename the bean itself.

A test should pin down the selection rules rather than the names. A type 0 group whose first server is still present comes back unchanged. A type 1 group whose group id matches comes back as a rebuilt sub-group of type 1, using VIP or normal servers correctly, including the empty VIP fallback. A type 2 group or no stored group yields a type 2 auto group with "auto" as its id and every group's auto servers. A failed storage read is treated as no prior choice.